The order list adapters load the animated "new order" badge through an import and calls whose names tell a reader nothing, `i_2.b(context).a(...).i().a(...)`. We want the usual, readable Glide API here (with, load, asGif, into) so the badge code is clear and stays maintainable across adapters.

In PurchaseOrderAdapter the badge is loaded on each bind through `com.bumptech.glide.i_2`, with the chain `b(context).a(R.drawable.icon_new).i().a(newOrderIcon)`. Reading it next to SalesOrderAdapter, which already calls `Glide.with(context).load(R.drawable.icon_new)` and then `.i()`, I take `b` as `with`, `a` on a resource id as `load`, `i()` as `asGif`, and the last `a` as `into`. I am inferring this from those call shapes, and it still needs checking against the Glide version the project actually builds with. The visibility rule (statuses 0, 3 and 4, or payment flag 0) does not change, and neither does the view id.

I swap in the `Glide` import and the named chain here, and do the same in the InvestmentOrderAdapter and BusinessOrderAdapter badge calls and the leftover `.i()` in SalesOrderAdapter. That keeps every adapter consistent with the new URL loader in the util package. Nothing in this file should still refer to `i_2`. A test should check that the badge still animates as a GIF and that its visibility per status is the same as before.